The network checker is supposed to fall back to mobile data when the scheduled ping over WiFi fails, but it never does: a failed ping is only logged and the fallback is skipped. Stopping the checker also leaves network switches and pings that are already under way still running, so a switch can happen after the checker has been stopped or disposed. I want a failed WiFi ping to trigger the mobile switch and ping, and stopping the checker to cancel every switch-and-ping cycle still in progress.

Today switchAndPing emits 0, calls mServerHandler.switchNetwork, waits NETWORK_SWITCH_DELAY_SECONDS, and then maps the value to the Disposable returned by subscribing to pingFromScheduleDm80 inside the operator. That inner subscription handles its own error with a log line and nothing more, so the outer stream only emits a Disposable and completes. The onError branch in the interval callback that switches to Connection.Transport.MOBILE can then only run if switchNetwork itself throws, never on a ping failure. On top of that, the Disposables from the outer subscribes in the interval callback are dropped, so stopNetworkChecker, which disposes mWifiCheckSubscription and mPingSubscription, cannot reach a cycle sitting in its delay or waiting on a ping.

I'll replace the map with a flatMap onto pingFromScheduleDm80().toObservable(). The toObservable call suggests the ping is a Single or similar, but that needs a check. The ping's result and its error then flow into the returned Observable, and I keep the log message with doOnError. Nesting subscribes is not ideal, and I could chain the mobile attempt with onErrorResumeNext. But keeping the current structure and collecting each subscription in a CompositeDisposable is the smaller change. stopNetworkChecker calls clear() rather than dispose(), so the same container still works when the checker is started again. If stopping happens while the WiFi cycle is pending, clearing disposes it, so its error callback cannot fire afterwards and add a mobile cycle.

Tests should check three things: a failing WiFi ping leads to switchNetwork(MOBILE) and a second ping; a successful WiFi ping does not; and stopping the checker during the switch delay prevents the ping. The delay runs on the computation scheduler, so the tests probably need to override schedulers through RxJavaPlugins with a TestScheduler.